The EXIF orientation lookup sits as a public static method on the background picker fragment. The poster editor, the user-info screen and a general utilities class all import that fragment only to call it. As a result, shared image-handling code depends on a UI screen. The lookup should live in a neutral utility location that any caller can use without pulling in the fragment. Its behaviour must stay exactly the same: 90, 180 or 270 degrees for the matching orientation tags, and 0 otherwise or on any error.

Today `BackgroundFragment.getExifRotation` opens an `ExifInterface` on the absolute path of the given file and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and everything else to 0. Any exception is printed and also gives 0. The fragment uses this in both the poster-activity branch and the other branch to build a rotation `Matrix`. `PMPosterActivity`, `PmUserInfoActivity` and `AppUtils` reach into the fragment for the same lookup. That is a dependency pointing the wrong way, from utilities and activities into a UI class.

I'll move the method verbatim into a small abstract holder class in the `utils` package, next to `StoragePaths` and `ViewUtils`, and call it `getRotation`. I'm not putting it into `AppUtils`. That class already mixes window-inset handling and image loading, and a dedicated EXIF helper stays easy to find. I'm also not keeping a delegating method on the fragment, because the only callers are the ones I'm updating. With the method gone, the fragment no longer needs the `ExifInterface` import. I'm keeping the broad `catch (Exception)`, so a null or unreadable path still yields 0 as before.

All three external call sites switch their import from `background.BackgroundFragment` to the new helper. While editing `AppUtils` I'll also fix the insets controller call to `setSystemBarsBehavior`. A test should pin down the mapping: the three rotate tags give their angles, normal and flipped orientations give 0, and a missing file gives 0 without throwing.